The mod's central singleton exposes a recording manager but offers nothing for playing recordings back. Code that wants to replay recorded actions has no shared place to reach playback state. A single, mod-wide playback entry point is needed, reachable from the main mod instance.

NarrativeCraftMod is a singleton reached through getInstance(). It already holds shared state such as the list of corrupted deserialization results, the TextEffectRegistry and the compiled story JSON, and it imports RecordingManager. Recording therefore has a home, but playback does not. Without one owner, callers would probably create their own playback objects and lose track of what is currently playing. I am adding a final PlaybackManager field, created inline like textEffectRegistry, and exposing it through a plain getter.

I am not making it lazily initialized or setter-injected. The other managers here are eager and final, and a final field means every caller sees the same instance. This rests on PlaybackManager having a cheap no-argument constructor with no dependency on other mod state at construction time. I still need to check that. The only test worth writing checks that repeated calls to getPlaybackManager() on the singleton return the same non-null instance.